The Koin view-model definition classes type the two-argument invoke bridge's parameters as the opaque names obj and obj2. That hides which argument is the scope and which is the parameters holder. Give them names that say what they carry, across every definition.

In DepositSweeperCreateSuccessViewModelDefinition, invoke(Object, Object) casts obj to Scope as dependencyScope and obj2 to ParametersHolder. It then null-checks them with the labels "$this$viewModel" and "<name for destructuring parameter 0>". The generic names tell a reader nothing, and only the casts reveal the roles. The first argument is the receiver of the viewModel lambda and the second is the parameters holder, so I'm naming them receiver and parameters. That matches the "$this$" receiver label.

I'm leaving the local names, the casts, the checkNotNullParameter message strings and the body alone. The change should be purely a rename with no change in behaviour. The same rename goes into the sibling definitions. Some cast inline and some delegate to a typed invoke(Scope, ParametersHolder) overload, and both forms change consistently. No new test is needed. The existing module and definition tests should still resolve each view model unchanged.